The row-by-row comparison in SSValueObject's equality check is hard to follow. A local named `valueObject` holds the other object's cell value and `en` holds this object's cell value, and the first name is also used for the deserialized object in the unpacking method. Readers easily mix up which side is which. I want clearer names and a tidier unpacking return, with exactly the same comparison and deserialization behaviour as today.

In the comparison loop, for each row `linha` and column `columnNames[col]`, the method fetches `value.get(...)` into `valueObject` and its own `get(...)` into `en`. It then compares them in order. If the other value is a BigDecimal, this value must also be one and `compareTo` must give 0. If both are java.util.Date, their `getTime()` must match. If the other value is null, this value must be null. Otherwise it falls back to `equals`. The name `valueObject` shadows the idea of the class itself and matches the local in the unpacking method, while `en` means nothing. I'll rename the pair to `otherValue` and `thisValue` so the asymmetry, where the other side picks the branch, is visible. In the unpacking method, `valueObject` is only assigned and then returned, so I'll return the cast `readObject()` result directly.

This is a pure rename and restructure. I'm deliberately not changing any logic, even though the asymmetry is odd: a BigDecimal on this side against a non-null non-BigDecimal on the other still goes to `equals`, and a Date against a non-Date does the same. Altering that would change equality semantics, so it belongs in a separate task. Nothing outside these methods should need edits, since only locals change. Existing tests on equality should still pass untouched. A quick check worth pinning down is that BigDecimals with different scales such as 1.0 and 1.00 still compare equal, and that null-versus-value rows still return false.